Across the profiler UI, code checks the VM process state by comparing `vmp.status()` against bare integers such as 0 and 1. Readers have to guess what those numbers mean, and comments like "status 0 : stopped" are scattered about to explain them. The aim is for every status check to read as a named state, "idle" or "running", with each check behaving exactly as it does now. That makes the command-enabling and observer logic easier to follow. It also makes it harder to get a state wrong when the code is edited later.

Throughout this view, `InstanceCount` gates its behaviour on `vmp.status()` compared with a literal 0. `validateDisableGC`, `willBecomeVisible`-style start and stop of object-count reception, the "mark" and "showBacktracesForSelection" command checks, the GC-disable toggle and `mark()` all do this. Zero evidently means no live VM, and the comments ("non-zero status") describe it only as a number. The same pattern shows up in `ObjectFetcher`, `App`, `DProfilerDisplay`, `VMInfo` and a preferences `commit()`. `VMInfo` also compares against 1 when deciding whether to feed chart data or restart its tick timer.

I want named constants on `VMProcess`: `STATUS_IDLE` for 0 and `STATUS_RUNNING` for 1. Every call site should use them in place of literals. Putting the constants on `VMProcess` itself, not in each view or in a separate holder, keeps the names next to `status()`, which is where a reader looks for them. I am not changing `status()` to return an enum. That would ripple into every implementation and observer, and some callers, such as `DProfilerDisplay`, cast to `ProfilerProcess` before calling it. What I want here is readability, not a new type.

The comparisons must keep their exact direction: `!=` stays `!=` and `==` stays `==`. The constants must carry the same values, 0 and 1, so that no enabling condition shifts. I need to look at whether any other status values exist, probably a paused state, since `VMInfo`'s comment mentions "running or paused". If so, they deserve constants too, even if nothing here uses them yet. I should also grep the remaining files for `status() == 0`, `!= 0` and `== 1` so that none are missed. Some existing comments still say "status 0". I can leave them or update them later. A test should pin down that `STATUS_IDLE` equals 0 and `STATUS_RUNNING` equals 1. It should also check that command enabling, for example "mark" being disabled when idle, is unchanged.